The shared command fields on GameScreen have names that do not match what they do. restartCommand starts a new game, okCommand exits, optionsCommand shows help, helpCommand shows high scores, infoCommand shows the about text, and backEnabled gates continuing. This misleads anyone reading the menu or test code. Each field should be named after the action it triggers, and the test helpers should use those names.

Today the test helper resets GameScreen.restartCommand to null so the next screen rebuilds the shared commands. It also sets GameScreen.backEnabled to false. It exits by sending okCommand, which GameScreen builds with Command.EXIT and MenuScreen answers with midlet.requestExit. play() sends restartCommand, which MenuScreen treats as a new game. So the names say the opposite of what the code does. I am renaming them by behaviour: newGameCommand, continueCommand, helpCommand, highScoresCommand, aboutCommand, exitCommand, backCommand and okCommand, with continueEnabled for the flag. A comment alone would not fix this, because every call site would still read wrong.

The hard part is that several names get reused for different commands. helpCommand, okCommand and backCommand each point somewhere else after the rename. If any reference is left unchanged, it still compiles and silently sends the wrong command. So every reference has to move together: GameScreen, MenuScreen, TitleScreenTest and this helper, and I need to check any other screens for leftovers. The tests should confirm that each command still opens the same form or action: Help, High scores, About, exit, the level list and going back from it. They should also confirm that isContinueEnabled stays false after backing out of the level list.